The settings menu entries (Meetings, Audio, Phone, General, Accessibility and others) look up their title strings and icons through `us.zoom.videomeetings.AppResources` rather than the module's generated `R` class. Each entry should resolve through `us.zoom.videomeetings.R` so that every settings menu uses one consistent resource reference.

Right now `MeetingsMenu` returns `AppResources.string.zm_tab_content_meetings_52777` from `getTitleRes()` and `AppResources.drawable.zm_settings_meetings_icon` from `getIconRes()`. Its sibling menus do the same thing: `AudioMenu`, `PhoneMenu`, `GeneralMenu`, `AccessibilityMenu`, `ActivationCodeMenu`, `TeamChatMenu` and `NotificationMenu`. I'm not sure how `AppResources` relates to the generated `R`. Whatever the relationship, I want all of these menus to reference `us.zoom.videomeetings.R` directly.

The change is mechanical. In each file I swap the `AppResources` import for `R` and point `getTitleRes()` and `getIconRes()` at the same names under `R.string` and `R.drawable`. I leave section, menu name, view type and availability logic untouched. I probably shouldn't alias `R` to `AppResources`, because then the indirection stays in place. Other files in the project still need a look for remaining `AppResources` uses. The test that matters is a build where each resource name resolves, plus a check that each menu's title and icon still show up correctly.